Several names in the magazine and kiosk code are misspelled or meaningless. There are `listKiosokFull`, `getCustomerMagzines`, the `MainPresenter.nnnn` flag and the `...2` adapter class names. They make the code hard to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In this fragment, `showMyMagazines` feeds `presenter.listKiosokFull` to the adapter. `showSearchList` and `onSearchMyMagazinesOpen` set `MainPresenter.nnnn = true` before swapping the visible list. The tap handlers in the adapters clear that flag, and `MainActivity`'s back handling logs it, so it probably tracks whether a search list is currently open. Nothing about the name says so. I'm renaming it `searchOpened`. `listKiosokFull` becomes `listKioskFull`, matching the existing `listKiosk`.

This is a plain rename with no behaviour change. Every reference must move together or the build breaks. That covers the fragment, both presenters, `KioskMetadata` including its `clear()`, the search, Bibliothek and kiosk adapters, and `MainActivity`. `MainActivity` still needs a look for other reads of the flag. The same pass also fixes `getCustomerMagzines` in the model and its callers, a log typo, and the `BibliothekSingleAdapter2`/`ViewHolder2` names. A successful compile plus the existing tests is enough to confirm nothing else changed.